On the coach's course record screen, pulling down to refresh and then having the server fail leaves the list's refresh strip stuck open. Because the list never returns to rest, the next pull does nothing. Nothing can be reloaded until the user leaves the screen. Wanted: a failed refresh closes the strip so the list is back at its top, and the server's error message still shows as a toast. That way the user sees why it failed and can simply pull again. The behaviour should be covered by a test against the local stub server.

The course record screen, CourseRecordActivity, fetches lessons from /handball_training_api/lesson/selectLessions.do into a PullToRefreshRecyclerView, rv_activityCourseRecord. On success the list is filled and the refresh completes. On failure the error is probably only toasted, and the refresh is never marked complete. A PullToRefresh list that is never told to finish stays scrolled to show its header strip, which blocks the next pull. The match lists have the same fault, and I'm pinning that down with a parallel check there.

The fix belongs in the activity's failure path: wherever the request's error callback shows the message, it also has to close the refresh on the list. I'd rather do that than reset the header in a generic base class. The callbacks differ by screen, and other screens need their own look. I still need to check whether a shared callback helper already exposes an onFinish-style hook that the activity could use instead.

For the test I'm adding a case to TrainingTest. It logs in as the coach and starts CourseRecordActivity. It waits until the initial loading dialog is gone, so the first real load has finished. Then it reroutes the lessons path on the stub server to a handler that sets an AtomicBoolean and throws stubserver.Fail with "服务器繁忙". It performs a finger pull down from the top using NewsTestSupport.pull. That helper and the class are package-private today, in the news package, so both must become public for the sidebar test to call them. The test waits until the handler has run and the list's getScrollY() is back to 0, which is how "the strip is closed" shows up. Finally it asserts the latest toast is "服务器繁忙", so the error message still reaches the user.

On edge cases: the wait has to require both the failure flag and the zero scroll. Otherwise the condition could pass before the pull even starts, since the list rests at 0. The refresh should also be closed whether the failure is a server Fail or a transport error. The stub Fail route only exercises the first, so the second needs a look when editing the callback. The route override isn't restored here because nothing else in this test reloads the list afterwards.